WeightTrendChartView mixes two dp-conversion helpers. Some default dimensions, including chart padding, value text size, label spacing, bar area width and the privacy-mode height step, go through util.DisplayUtil. Others, such as progress width and height, go through DensityUtil. The chart view should rely on a single density helper so its default sizes are converted the same way and the view no longer depends on the separate util.DisplayUtil. The drawing code should also read the item's value text in idiomatic Kotlin property style. Chart layout and appearance should stay as intended.

Right now the chart's default dimensions are lazy properties that convert dp to pixels. defaultChartPaddingBottom, defaultChartPaddingTop, defaultValueTextSize, defaultLabelProgressSpace, defaultProgressRectWidth and privacyProgressDiffHeight call DisplayUtil.dpToPx. defaultProgressWidth and defaultProgressHeight call DensityUtil.dpToPx. So one view pulls in two utilities that both do the same job, and there is no guarantee they return the same type or use the same rounding. I want every default to go through one helper, DensityUtil, and to drop the util.DisplayUtil import.

I'm choosing DensityUtil.dpToFloat over DensityUtil.dpToPx for every one of these values. Most of them feed float math. For example, defaultChartPaddingTop is subtracted from progressRectF.top to place the value text, and text sizes and bar offsets are floats too. Keeping them as floats avoids early rounding and implicit conversions. The thing I must check is every use of defaultProgressWidth and defaultProgressHeight. They used DensityUtil.dpToPx before, and if that returned an Int, any use that assigns them to an Int field or Int parameter now needs an explicit conversion or a float-typed target. Because no other file changes alongside this, those uses should already accept a Float, or widen an Int to Float in arithmetic. I still need to confirm that across the view. I also need to confirm that DisplayUtil.dpToPx returned a Float for the others, so swapping to dpToFloat changes no type. Values measured against rect (an Int-based Rect, judging by the toFloat on its centre) may shift by a sub-pixel if the old helper rounded, which is acceptable.

Separately, the drawText call uses item.getValueString(). Kotlin property syntax, item.valueString, reads better and maps to the same getter, so behaviour does not change.

For verification, a test or screenshot check should confirm a few things. The value label still sits defaultChartPaddingTop above the selected bar. Bar widths and heights match 6dp and 12dp at a couple of densities. Privacy mode still steps neighbouring bars by 6dp. The view must still compile without any DisplayUtil reference.